RtfShape's callers configure shapes through a set of overloaded one-letter `I` methods. Which property each call sets depends only on the argument type, so the code is hard to read and a wrong cast silently sets the wrong property. The header/footer background shape code should read clearly and be harder to get wrong.

In the header/footer writer, the background shape is built through `shape.I(fi)`, `shape.I(lineLeft)`, `shape.I((LineInfo) null)`, `shape.I(1)`, `shape.I(true)` and `shape.I()`. Each of these only forwards to `setFillInfo`, `setLineInfo`, `setShapeType`, `setBackgroundShape` or `getRtfText` on RtfShape. The null case shows the danger best: it needs an explicit cast to choose the line overload, and the bare `I(1)` and `I(true)` say nothing about what they set. I will call the named setters directly. That leaves the behaviour the same, since the aliases were pure delegation.

Calling the named setters is not enough on its own, because the aliases would stay available and keep being used. So I am removing the `I` overloads from RtfShape, dropping the class comment's mention of them, and converting every caller, which probably includes RtfField's borders and shadow and RtfImageField. After that the build itself shows whether any call was missed. A test should check that the RTF text for a background shape with and without a bottom line is unchanged.